The IOTC listener callbacks in the device connection manager use placeholder parameter names like arg1, arg2 and arg3. That makes it hard to tell which value is the channel, which is the command type and which is the payload. They should have descriptive names matching the other listener implementations.

In DeviceConnectThreadManger, receiveIOCtrlData takes (Camera, int arg1, int arg2, byte[] arg3). It puts arg1 into the bundle as "sessionChannel" and arg3 as "data", and uses arg2 as msg.what. A reader has to trace the bundle keys to learn that arg1 is the AV channel, arg2 the IO control message type and arg3 the payload. receiveFrameData has the same issue with its Bitmap named arg2. Other listeners already use avChannel, avIOCtrlMsgType, data and bmp. Those are the names I am bringing this class in line with.

This is a pure rename of parameters in method signatures and their uses. Behavior stays identical: the same bundle keys, the same msg.what value, and the same null guard on camera and handler. Nothing outside the method bodies depends on parameter names, so no callers change. The other listener implementations get the same cleanup for consistency. No new test is needed beyond confirming it compiles and that messages still carry channel, type and data unchanged.